The startup activity no longer builds. The shared helpers it depends on have been renamed across the project: storage paths, saved session values, the local database, permission checks and preferences. The startup screen still refers to them by their old names, and it also uses an old factory call on the card-recognition library. I want it to compile against the current helper names. Startup behaviour must stay exactly as it is: the same permission prompts, folder setup, database init, asset copying and auto-login. Startup is the app's entry point, so nothing else can run until this is fixed.

Today the startup activity imports and calls `DataPaths`, `ConfigStore`, `DbHelper`, `Permissions` and `PrefManager` from `app.client`. It uses them throughout.
- `onCreate` reads `info_text_size` through `PrefManager` to size the display.
- The permission result handler checks each request code from 0 through 6 with `Permissions.allGranted`.
- `checkPermissionsFrom` requests the storage, phone, contact and camera groups.
- The background task creates the share, gallery and data folders, then opens the database.
- The post-execute step reads the auto-login values from `ConfigStore`.
- `autoLicense` copies two bundled assets into config paths and creates the `SmdtCnrKit` instance with `SmdtCnrKit.e`.

The helper classes now go by new names. Files that change alongside this one, such as the card list, card info and card request activities, already import `SessionStore`, `NcardStore`, `AppStorage`, `LocalDb`, `PermissionUtil` and `Preferences`. This file has to follow the same mapping or the build breaks:
- `DataPaths` becomes `AppStorage`
- `ConfigStore` becomes `SessionStore`
- `DbHelper` becomes `LocalDb`
- `Permissions` becomes `PermissionUtil`
- `PrefManager` becomes `Preferences`

Two call sites need more than a type swap. The storage helper's accessor is `getInstance2` rather than `getInstance`. The name is unclear, but it is probably what `AppStorage` exposes, and I'll confirm that against the class before relying on it. The card-recognition kit is now obtained through `SmdtCnrKit.getInstance(...)` in place of `e(...)`. I still need to check that this method exists on the library version we build against.

I could add thin aliases with the old names that delegate to the new ones, which would leave this file untouched. I don't want that. The sibling activities are already moving to the new names, and two parallel names for the same helpers would just drift apart. A straight rename at every use keeps the codebase to one vocabulary.

The task is only a rename, so the other risk is changing behaviour by accident. I'll leave the following untouched:
- every request code
- the permission group passed for each step
- the `info_text_size` key
- the `<AUTO_LOGIN>`, `<USER_UID>` and `<USER_PWD>` keys
- the progress strings
- the `web.ifo` and `cif.dat` asset and config names
- the order of `markStep` calls

The double database fetch stays as it is: once with the application context, then again with the activity if the first call returned non-null. The repeated folder-creation calls on `dataPath` also stay. Neither is in scope here. `CacheDir`, `ApiClient`, `DisplaySizes`, `MessageDialog` and `LoginResponseListener` keep their names, so they need no change. I'll also look over any other use of the old names in the file outside these call sites.

Other files move with this one. Two of the related activities swap the removed `AppUtil` helpers for calls on `r`. One of them stops extending `e` and extends `FragmentActivity` instead. These are separate concerns, but they belong to the same rename, and they should land together so the project compiles as a whole.

The main check is that the module compiles with no references to the old class names left. After that, a startup smoke test should pin down the following:
- On a fresh install, denying each permission group still brings up the permission dialog for the right request code.
- The share, gallery and data folders exist after the background task runs.
- The database opens.
- The two config files land at the paths the storage helper reports.
- With auto-login values saved, the flow still reaches the login call.